The settings screen picks its page from a raw integer extra. Callers pass bare 0 and 1 under a hand-typed key string, and the activity falls back to a literal 0. This only works because 0 happens to mean settings. Callers and the default should use the named page values so the pairing is explicit and cannot drift.

Right now the `visibleFragment` getter reads `intent.getIntExtra(FRAGMENTTYPE, 0)`. It compares the result to SETTINGSFRAGMENT and sends anything else to preferences. The doc comment has to explain that a missing extra reads as 0, which equals SETTINGSFRAGMENT. That coincidence is the weak point: if the constant's value ever changed, a launch without the extra would land on preferences. I want the default to be `SETTINGSFRAGMENT` itself and the comment to state the fallback directly. The point is that "no extra means settings" holds by name, not by value. The "any other value picks preferences" behaviour stays as is.

HomeActivity also needs to change. Its menu handlers put the literal "FRAGMENTTYPE" key with 0 and 1. They should use `SettingsActivity.FRAGMENTTYPE`, `SETTINGSFRAGMENT` and `PREFERENCESSFRAGMENT`, and the comment there should describe pages instead of numbers. Other launchers of SettingsActivity probably still use literals, so I need to search for them. A test should pin three cases: a missing extra shows SettingsFragment, SETTINGSFRAGMENT shows settings, and PREFERENCESSFRAGMENT shows preferences, along with the matching titles.